The exclusive-product DAO no longer lines up with the shared `OrderTypeConverters` class. Its insert and query code still calls converter methods named after the entity's fields, such as `productImagesToJson`, `addonToJson` and `jsonToComboList`, while the converter class now names its methods after the types being converted. As a result the module is out of step with the converters and probably does not build. I want the exclusive-product entity to save and load its JSON-backed columns through the current converter methods, so that stored products keep round-tripping correctly.

The DAO implementation has two insert binders and one cursor read path that touch the JSON-backed columns. Both binders convert nine fields to strings: product images, dietary, allergens, variants model, variants, addon, nutritional bean, combo details and combo. They bind these to parameters 17 through 25 and write NULL when a converter returns null. The read path reads each column as a string, or null when the column is NULL, and passes it to the matching `jsonTo...` method. Every one of these calls uses a field-oriented name such as `productDietaryToJson`, `nutritionalBeanToJson` or `jsonToComboDetails`.

The converter class now appears to expose methods named by type, so those calls probably no longer resolve. The other DAOs point the same way. `MenuCategoryDaoImpl` is moving from `productListToJson` and `subCategoryListToJson` to `menuProductListToJson` and `productCategoryListToJson`, with matching `jsonTo...` names. I need to pick each replacement from the declared type of the getter and setter, not from the field name. For example, `getProductDieatry` should go through `menuPhotoListToJson`, `getProductAlergion` through `menuImageListToJson`, and `getComboDetails` through `productPriceToJson`. These pairings look odd next to the field names, so I still need to confirm the entity's actual field types against the converter signatures before I rely on them. The variants model goes through `variantGroupToJson`, the addon field through `productAddonsToJson`, and the nutritional bean through `productNutritionToJson`.

I could add back the old field-named methods to `OrderTypeConverters` as thin aliases, which would leave this file untouched. I prefer to keep a single method per type, because the converter is shared with the menu-category DAO and with `CartItem2`. `CartItem2` now names `OrderTypeConverters.class` explicitly on its `VariantGroup`, `ProductAddons` and `List<CartAddon>` members. Aliases would create two names for the same conversion and invite the same drift again.

Symmetry matters more than the names themselves. Each write call has to pair with the read call for the same type. For example, `productVariant2ListToJson` pairs with `jsonToProductVariant2List` and `comboSelectionListToJson` pairs with `jsonToComboSelectionList`. Otherwise a stored row could fail to parse back. The null handling stays as it is. A null converter result is still bound as NULL, and a NULL column still hands null to the converter, so the field holds whatever the converter returns for null. The parameter positions 17 to 25 and the cursor column indexes do not change. Both insert binders need identical edits, because the one near the top and the one further down carry the same nine calls.

Elsewhere, any other DAO that still uses the field-named converter methods needs the same treatment, and I should search the project for remaining callers. In `MenuCategoryDaoImpl`, the `extraText4` column is also being read back through `setExtraText4` instead of `setUserId`, with its comment updated to match. That is separate from this file, but it is part of keeping the entity mappings consistent.

A test should insert an exclusive product with every one of the nine JSON fields populated, query it back, and assert that each field equals what went in. This pins down that each write and read pair matches. A second case should leave those fields null and check that the columns hold SQL NULL, not an empty string, and that reading them yields whatever the converter returns for null. Running the case through both insert paths would catch a mismatch between the two binders.